After the activity is recreated, for example on rotation or after the process is restored, the pager in InformFragment and QuestionnaireFragment shows restored fragments. The adapter's own list still holds the old, unattached instances, so code that reaches pages through that list talks to fragments nobody sees. The list should always refer to the fragments actually on screen.

SectionsPagerAdapter is handed an ArrayList of fragments and getItem just returns list.get(i). FragmentPagerAdapter only calls getItem when the manager has no fragment tagged for that position. After recreation, the FragmentManager restores the earlier fragments, so the pager shows those and getItem never runs. The activity, meanwhile, builds a fresh list, and anything that later reads pages through it holds instances that are not attached. I could look fragments up by the adapter's internal tag format, but that format is private to the support library. Overriding instantiateItem is cleaner: call super, which returns either the restored fragment or the one from getItem, then write that back with list.set(position, f). On first launch it is the same object, so nothing changes there.

QuestionnaireFragment has the same adapter and needs the same override. Both files also need the ViewGroup import. A test should rotate with pages already created and check that list.get(position) is the fragment the pager displays.